Our classes check non-null parameters and compare values through app.kotlin.q_2, with calls like f and b whose meaning nobody can tell from the name. The code should use the standard Kotlin intrinsics with descriptive names, so readers see what each check does. Null-check and equality behaviour must stay unchanged.

StateObserver does two things through q_2. The constructor calls q_2.f on the action argument with the name "action", which is a non-null parameter check. onChanged calls q_2.b(state, lastState) to decide whether the new state is different. The comment there says equality, not identity, decides this. An equal new instance is dropped and lastState keeps the old object. The name q_2 is unclear, and f and b describe nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Using them makes the intent readable, and I don't need to write a helper of my own.

The main risk is behaviour. areEqual has to be null-safe and use equals, so a first null state, or a null lastState, is still handled the way q_2.b handles it now. That needs a check. The same swap is needed in EventObserver, the request models, OptionItem, EvriLinState and CreatePasswordViewModel. After that, q_2 is probably unused, but that needs a look. A test should pin down three things. A null action still throws. An equal but distinct state is not dispatched, and lastState keeps the old instance. A state that differs is dispatched.